Every podcast speed change leaves a background coroutine running for good, because the one-off check for whether an ad is playing keeps watching ad state after it has its answer. The check should read the current ad state once and then stop, so repeated speed changes do not pile up work in the application scope.

When the user picks a new podcast speed, the speed manager saves it to hermesPreferences.podcastSpeed and launches a coroutine in the application scope. That coroutine reads the current ad state by calling stateIn(this) on adEventProvider.isAdPlayingFlow() and taking value. stateIn with a scope starts a sharing coroutine in that scope to keep the StateFlow up to date. Here the scope is the launched coroutine itself, so the sharer becomes its child. Because the ad-state flow probably never completes, the sharer keeps collecting after updatePodcastSpeed has run. The launched job then never finishes, and each speed change adds another collector that lives as long as the app.

What I need is a single value, so I'll use first(). It suspends until the first emission, returns it, and cancels collection, and the launched job can then complete. That means swapping the stateIn import for first. updatePodcastSpeed still gets the same isAdPlaying value. One edge case: if the flow ever completes without emitting, first() throws NoSuchElementException, which probably also happened before. A test should check that, after a speed change, the launched job completes while the ad flow stays open, and that the right isAdPlaying value reaches updatePodcastSpeed.